Widgets loaded from a base scene group never take the mouse the way widgets made by scripts do, because each widget file can only say whether it is hidden. Scene authors need a way to mark a widget in its file as taking the mouse through its listeners. Files that only use the hidden setting must load exactly as before.

Today BaseScene reads one byte after the parent slot and sets widget.interactive to whether that byte equals 1. Nothing in a widget file can set widget.blocking, which is probably the field that makes a widget take the mouse through its listeners, as script-made widgets do. So scene widgets always let the mouse through. I could add a separate byte for this, but that would shift every later field and break existing files. Instead I treat the existing byte as bit flags: bit 1 is hidden, bit 2 is blocking. Old files only ever wrote 0 or 1, so they still decode the same. One difference: a byte like 3 used to mean not hidden, because it was compared to exactly 1, and now it means hidden. That should not matter, since the format only allowed 0 or 1.

The class comment documenting the file layout has to describe the bits. Whatever writes these files, and any fixtures, probably needs updating too, so that still needs a look. A test should load files with bits 0, 1, 2 and 3 and check both interactive and blocking for each. It should also check that the fields after the byte, such as slideTarget and flags, still line up.